Composable lambdas across the app gate their bodies on two composer calls named only U and X. A reader cannot tell from those names that one decides whether the body should run and the other skips to the end of the current group. That makes the skip logic hard to review and easy to misread. The calls should have descriptive names that make this gating self-explanatory, with no change in behaviour.

Each lambda here reads its changed-flags integer and calls composer.U with two arguments: the flags masked with 1, and whether the flags masked with 17 differ from 16. If the call returns true it draws, as with the fatigue curve block or the drill summary. If not, it calls composer.X. The two-argument lambdas elsewhere do the same with masks 3 and 2. The logic is fine. The names are the problem, and some of the inline comments have to explain them.

I am renaming U to shouldExecute and X to skipToGroupEnd. I am also putting the boolean condition first and the low bit second, so that the main test reads first in the call. The Composer declaration has to change with it. The two parameters are a boolean and an int, so any call site I forget to swap should fail to compile rather than quietly swap meanings. The same pattern appears in ClaimActionContent, BuyConfirmContent, PhotoSectionContent and ListRenderer, and probably in further call sites, so I will search for every use of U and X on Composer. Comments that mention U or X by name, like the one in ListRenderer, need updating too.

Nothing about when the body runs should change. A test should pin that a flags value of 16 in the three-argument lambdas still takes the skip path, since the comment already notes it passes 0 and false. It should also pin that values where the masked bits differ from 16, or from 2 in the two-argument lambdas, still run the body.